The serialization code in ActivityBean$$Parcelable is hard to read. Its loops over the attachments and menu lists use short numbered names for the loop items, the counts, the indexes and the lists being built. The read side also declares a temporary, assigns it and then adds it, which adds noise. Anyone checking that the write and read sides match has to decode these names first. I want the same code with descriptive names and simpler loops. The parcel format must not change: same order of fields, same -1 marker for a null list, same results.

Today, writing a list field puts -1 in the parcel when the list is null. Otherwise it writes the size and then each element: attachments go through Attachment$$Parcelable.write with the shared identityMap, and menu strings go through writeString. Reading takes an int, treats any negative value as null, and otherwise fills an ArrayList presized to that count. The logic is fine. The trouble is the names v0, n0, list0 and i0. They say nothing about what they hold, and the read loops declare a temporary, assign it on the next line, then add it. That makes it harder than it should be to confirm the read side mirrors the write side.

I'm keeping this to renames plus one simplification. The loop items become attachment and item, the count becomes size, the index becomes i, and each built list is named after its field. On the read side I pass the read call straight into add. Each list read already sits in its own brace block, so reusing size and i in both blocks causes no clash. I'm not pulling the two list patterns into a shared helper. Attachments need the identityMap and a different element reader, and a helper would change the file's shape more than a readability fix warrants. Nothing else has to change with this, because the bytes written and the order of reads stay exactly as they are.

The edge cases are the ones already handled, and none of them may move. A null list writes -1 and reads back as null. An empty list writes 0 and reads back as an empty list rather than null. Element order is kept. A test should round-trip an ActivityBean with null, empty and populated attachments and menu, and check that each comes back equal. It should also confirm that the fields around the lists, such as contact_method_desc and save_to_moment, still line up after the lists are read.